Reverse-invoke requests relayed through HTTPRevInvokeDispatch have no working outbound instrumentation. Relayed requests should start a business transaction that honours the caller's correlation header. The hop to the internal server should also carry correlation, so traces stay continuous across the gateway.

In ServiceInterceptor.processHttpRequestBegin I currently pull the full header map from the extractor. I then look up AppdynamicsAgent.TRANSACTION_CORRELATION_HEADER myself, guarding against a null map, before calling startTransaction. The reverse-invoke inbound and outbound interceptors need the same lookup. The outbound one currently just throws an Error from initializeRules and its constructor, so it has to be filled in properly. Copying the null-check-then-get logic into each interceptor invites drift, so I'll move it into ServiceDataExtractor as getRequestCorrelationHeader. Each caller then gets the header string or null. That also lets me drop the Map import here.

Edge cases: a missing header map must still yield null, and startTransaction must accept a null correlation. A test should check that a relayed request's transaction has the upstream correlation. It should also check that the exit call's correlation header is written into the internal request headers. When no transaction is active, processSpecialHeaders should leave those headers empty.